The network-event macro in request URLs currently receives the events array as raw JSON text. Its brackets, braces, quotes and colons go into the query string unescaped, which can produce malformed or misread requests. The JSON should be URL-encoded like the other macro values.

Right now fillNetworkEventMacros replaces [SDK_NETWORK_EVENT_COUNT] with jsonArray.toString() as it stands. Only the debug log line calls urlEncode on it, and the doc comment says outright that the encoded form appears only in the log. So a template such as "e=[SDK_NETWORK_EVENT_COUNT]&app=[SDK_APP_ID]" yields e=[{"n":1}], and those characters are not valid unescaped in a query. Some of the other macros in this class already pass their values through urlEncode. The simplest fix that matches them is to call urlEncode on the array's text at the replace site, not encode the whole URL later, because that would double-encode values that are already encoded.

The doc comment needs rewording, since its raw-JSON note stops being true. The existing test, fillNetworkEventMacrosInsertsRawJson, should be renamed. It should pin down the exact encoded output %5B%7B%22n%22%3A1%7D%5D, plus a check that the common macro [SDK_APP_ID] still fills in as app1. One thing still needs a look: any server-side reader of this parameter may need to decode the value.